The annotation container over shared content cannot tell what the toolbar is about to show: the full bar, the entry point, or nothing. It reacts too late, after the switch has happened. The annotation text box also has no way to get the text tool's current size, colour, bold and italic. Both are needed so that the container and the core's text box behave correctly while a user annotates.

AnnoToolbarControl already implements the toolbar callbacks. It forwards entry-point clicks and new-page requests to ui with toolHandle. It answers canShowToolbar from the biz API's isActive state, and it fires the saveAnnotation event on the AnnoViewModel. It does not react to the bar, the entry point or nothing being shown. The view model, which the container observes, is gaining a beforeUISwitchState LiveData. So the natural thing is to override onShowBar, onShowPoint and onShowNone. Each override sets that LiveData to the matching AnnotateUIState through one private helper. I don't call the container directly because the view model already carries the session's events to its views, and the container may be gone. The values are meant to be set on the main thread, and I assume these callbacks arrive there. That still needs a look.

For the text box, CompatAnnoInst now becomes the AnnoTextboxCallback and owns this toolbar control. The control is the one that holds toolHandle and ui. A thin getTextMenuInfo that returns ui.getTextToolParams(toolHandle) as nullable is the simplest way to expose the text tool's settings, and it returns null when no parameters exist yet. A test should check that each show callback posts the right state to beforeUISwitchState. It should also check that the text box's typed text reaches the core's annotation window.